On the model profile info screen, the value fields sometimes stay unset even when the model has data for them, and the secondary info card can stay hidden although it has categories, disciplines or an about-me text. This seems to happen when the fragment binds its data while the view is not yet attached or while a parent container is hidden. The field texts and the secondary card should depend only on whether each row has data, not on the state of the surrounding view hierarchy. That way the profile shows the same content however and whenever it is bound.

Today `setupModel` calls `showIf` on each group and then checks `isShown` on the same group before it fills the value text. The secondary card, `mcvSecondaryInfo`, is shown only if one of the category, disciplines, languages or about-me groups reports `isShown`. The comments in the code say what `isShown` does. It returns true only when the view and every ancestor are visible and the view is attached to a window. So the check also depends on things this function does not control.

That is the cause. If `setupModel` runs before the binding's root is attached, for example early in the fragment lifecycle, `isShown` is false for every group. This holds even right after `showIf(true)`. It is also false if some parent, perhaps a card or scroll container, is still hidden at that moment. Then no `tv*Value` is written and the secondary card is hidden. It is not refreshed later, because nothing calls `setupModel` again just because attachment or parent visibility changed.

What I want to check is the decision `showIf` just made, and that is the group's own `visibility`. Comparing `visibility == View.VISIBLE` does exactly that. I could skip the guard and always set the text, which would also work, because the fallback `"-"` already covers null. But keeping a guard tied to the group's own visibility keeps the current structure. It also keeps the secondary card's condition meaningful, since that condition needs some per-group signal. Another choice is to recompute each condition from `modelInfo` a second time. That would repeat every null-or-empty expression and could drift from the `showIf` arguments. Reading back the visibility keeps one source of truth. I assume `showIf` sets `VISIBLE` when the condition is true and something else otherwise, but I should confirm in the extension that it uses `View.VISIBLE` and not some other state.

Edge cases: an age of 0 still counts as present, because only null is tested. That remains true, and the text becomes "0". `eyes`, `categories` and `disciplines` are joined with the default ", " separator. `languagesGroup` is always hidden through `hide()`, so its term in the secondary-card condition stays false. This only holds if `hide()` sets a non-`VISIBLE` state, which is probably `GONE`. The ordering rule in the comment still applies: the card check has to run after every group has been set. I also need `View` imported in the file. I should update the explanatory comment above the age check so it describes the new behaviour and no longer describes `isShown`.

Other code is not affected. The change is limited to this function, and the bound texts and visibilities are the same as before in the normal attached, all-visible case.

A test should bind a `ModelInfoDTO` with several filled fields into a binding whose root is detached, or inside a hidden parent. It should then assert that the matching `tv*Value` texts are set and that `mcvSecondaryInfo` is `VISIBLE` when, say, only `about` is non-empty. A second case should use empty or null values. It should assert that the groups and `mcvSecondaryInfo` are not visible, and that a null-only model leaves the texts untouched. An age of 0 should produce "0".